The download, upload and callback classes refer to URLs through a type called `Url`, while the shared URL type in `com.altarel.util` is `URL`. These signatures need to use that shared type consistently, so callers and implementers agree on one type and the code compiles cleanly against it.

Right now `MemoryDownloadTask`'s two public constructors take a `Url` and pass it to `setRequest`. The same `Url` name appears across the codebase: in `FileDownloadTask`, `MemoryChunkUploadTask`, the `ErrorCallback` and `ImageCallback` interfaces, and every `FileCallback` implementation. The type callers are meant to use is `com.altarel.util.URL`. A rename in this one file cannot stand alone, because the constructors feed `setRequest` in `DownloadTask`, and that method needs to accept `URL` too. It probably changes in the same sweep, but I still need to check it.

I am switching each parameter type to `URL` and adding an explicit import of `com.altarel.util.URL`. A fully qualified name at each use would also work, but the import keeps the signatures short and matches how the other files are being changed. Nothing about behavior moves: the constructors still call `setRequest`, `setMemory` and, where given, `setStartOffset`. The main thing to verify is that the whole project compiles, so that no leftover `Url` reference remains and no caller passes the old type.